The fragment lifecycle hooks that register and unregister EventBus subscriptions are named U0 and c0. The names say nothing, so readers keep having to work out which one registers and which one releases. Give these hooks descriptive names that say what they do, across the base class and every subclass, so the required pairing is obvious.

In CommenViewPageFragment, c0 calls EventBus.getDefault().register(this) and then super.c0(). U0 unregisters and then calls super.U0(). The only hint about their roles is a comment saying U0 "pairs with the register in c0". Many fragments follow the same pattern: OnlineListFragment, FreshProductHomeFragment, CloudHomeFragment, OrderCheckFragment and others. Comments in those classes also refer to c0 and U0 by name. Other hooks in the base hierarchy have the same opaque style: K4, M4, O4 and the field h6. Those are being renamed to initFragmentData, initFragmentWidget, widgetClick and fragmentRootView.

I rename c0 to registerBroadcast and U0 to unregisterBroadcast. The declaration lives in the superclass chain, probably in a base class I still need to check, so every override and every super call has to move together. Otherwise an override would stop overriding, and its @Override annotation would make the build fail. Each class keeps its existing order of the bus call and the super call, and the comments are updated to use the new names. A test should confirm that the @Subscriber methods receive events only between registerBroadcast and unregisterBroadcast.